Logging in the audio chooser and in the filter data code still goes through the secondary Logger2 helper in com.lemon.faceu.sdk.utils, while the project's regular logger is Logger. With two parallel logging entry points, output is harder to route and filter consistently, and the duplicate helper cannot be retired while these classes depend on it. The audio chooser fragment should log through Logger like the rest of the code. Tags, messages, levels and attached exceptions must stay exactly as they are, so existing log filters and diagnostics keep working.

In ChooseAudioFragment every log statement calls Logger2: an info line with a format argument when an audio item with a non-empty name is picked, error lines when closing the asset descriptor or calling setDataSource fails with an IOException, a debug line when the AudioFocusPlayer listener reports focus loss, an error line when parsing the online music JSON throws, and an info line on the music fetch error path. All of them use the tag "FragmentChooseAudio". The class imports Logger2 only for these calls.

The need is consolidation, not a behavioural bug. Logger2 duplicates the role of Logger, and as long as this fragment and its neighbours import it, the helper probably cannot be removed and log routing stays split across two classes. The same switch is being made in MusicPanelFragment, UpdateFilterInfoCommand, SelectDefaultFilterCommand, SelectDefaultFilterTimedCommand and InsertFilterLabelInfosTask, so this file has to follow or it will be the one holdout.

I will swap the import and rename each call site, keeping the method names i, d and e and every argument untouched. I could instead wrap Logger2 in an adapter that forwards to Logger, but that keeps the duplicate helper alive and leaves callers on the wrong name; a direct rename is simpler and makes Logger2 easier to drop later. I don't plan to change messages or levels while I am here, since the "choose audio:%s" format, the "get music error" texts and the tags are what anyone filtering logs relies on.

The edge cases are about overloads. The fragment uses three shapes: tag plus format string plus varargs, tag plus message plus Throwable, and tag plus single message. I still need to check that Logger offers each of these with matching semantics, particularly that the three-argument error form treats the last argument as a Throwable and prints its stack trace rather than formatting it into the message, and that the info form with a String argument still substitutes into "%s". If Logger resolved the Throwable call to a varargs format overload, the exception would silently vanish from logs. The JSON error case builds its string with a StringBuilder and passes no throwable, so it only needs the two-argument form.

Beyond this file, any other remaining Logger2 users in the project should be found and moved so the helper can eventually go; whether Logger2 itself is deleted is a separate decision. A test, if one is written, should pin down that choosing a named audio item logs at info level under "FragmentChooseAudio" with the name substituted, and that a failing setDataSource produces an error entry carrying the original IOException, for example by plugging a capturing sink into Logger if it supports one.